Cancelling speech playback can hang. Sometimes the calling thread stays blocked inside cancel and never returns, and the output loop can also stay stuck after a cancel. This is most likely when cancel happens while playback is paused, while an audio item is still loading, or when the loop has just finished or is about to wait for more queued content. Cancel should always return promptly and leave the player stopped with an empty queue. A later speak request on the same session should then play normally, and nothing queued before the cancel should come out of the speaker.

Right now cancelPlayback clears playing, calls setPaused(true), opens loadedCondition, notifies queueLock and then calls cancelLock.wait() exactly once. run() calls cancelLock.notify() as its very last step. That is a lost-wakeup hazard: if the loop has already finished and sent its notify before the canceller reaches wait(), nothing ever wakes the canceller. To fix it I add a loopRunning flag. It is set when playback starts and cleared inside the cancelLock block at the end of run(), and the canceller waits in a while loop on that flag. This also handles spurious wakeups, which a one-shot notify cannot.

run() can also stay stuck. setPaused(true) probably closes unpausedCondition, so a loop parked at unpausedCondition.block() never returns to check playing. Cancel therefore has to open unpausedCondition as well. The inner playback loop also needs to test playing alongside playbackDone, otherwise it keeps going after a cancel. At step 1, run() waits on queueLock whenever the queue is empty. If the cancel's notify lands before run() enters that wait, run() waits for content that never comes. Guarding that wait with playing closes the gap, because run() holds queueLock while it checks and cancel notifies under the same lock. A condition-variable redesign would be tidier, but guarding the existing waits keeps the change small.

The stop path in the posted runnable calls clearQueue() before cancelPlayback(). run() holds queueLock while an audio item is still loading, and clearQueue probably needs that lock. Until the cancel opens loadedCondition, the stop path blocks behind the loop. Swapping the order, cancel first and then clear, removes that wait. I still need to check that clearQueue does not assume the loop is running, and whether other callers use the old order.

The test should go through SpeechSession. It should speak a string, wait until the "finished" event arrives, and check that audio bytes reached the speaker track. It should then start a second utterance, cancel it, and check two things: the cancel call returns instead of hanging, and the cancelled speech does not get played. Checking that a later speak still works would also show that loopRunning and playing are reset properly.